When a download task's state query fails and the task already has a non-zero task id, the photo, video-thumbnail and video loops drop it as cancelled. The app's download callback does not reliably learn about these cancellations, so the UI can keep showing them as pending. Each such removal should notify the registered callback with the right media type and file name.

Today each of the three polling loops, on a failed query with a non-zero dwTaskId, hands the entry's fileName to a general removal helper: removePhotoDownLoadTast(name, null), removeVideoThumbDownLoadTast(name, null), or removeVideoDownLoadTast(name, null, false). It then steps i back. Those helpers probably look the task up by name and may do extra cancel work. Passing null suggests no caller is told anything. If two entries share a file name, the helper could also remove a different element than slot i, so i-- would skip or repeat an entry. I want the loop to remove exactly the element at i, keep its fileName, and then call downLoadCallBack.downloadCancle with a type code: 10 for photos, 12 for video thumbnails, 11 for videos. I guard against a null downLoadCallBack.

I'm not changing the helpers themselves, because other callers may depend on what they do now. I still need to check that the type codes match what downloadCancle consumers expect. I also need to check whether the helpers did any device-side cleanup that this path now skips. A test should force a failed query on a task with a non-zero id in each list. It should assert that the entry is gone, that the following entry is still polled, and that downloadCancle receives the correct code and name. It should also confirm that entries whose dwTaskId is 0 stay in the list.